The preference helper that maps a settings object's private fields to SharedPreferences is hard to read. Its loading loop and its single-key sync method use placeholder local names such as `name1`, `object` and `object1`. In the sync method, the value being written and the value it is compared against are easy to mix up. I want these locals to have names that say what they hold, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same, including type conversions, null handling and when writes happen. This is part of a wider readability cleanup.

The helper loads stored values by walking the target class's declared fields and skipping anything that is not private or is static. For each field it looks up its name in `mPairs`. If no value is stored, it records the name with a null value, so `syncAll` still visits it, and leaves the initializer value in place. Otherwise it converts the stored value where needed: an Integer becomes a char or short for char and short fields, and a String is Base64-decoded for byte array fields. It then sets the result on both `mTarget` and `mTargetCopy`. The sync path reads the field from the target and from the copy. It returns early if the target's value is null or equal to the copy. Otherwise it updates the copy first, picks the matching `Editor` put method by field type, and calls `commit`.

None of this is broken. The problem is naming. `name1` is really the field's name. `object` means the stored value during loading but the live target value during sync. `object1` is the snapshot held in the copy, and the early-return check compares the current value against it. With names like these, a reader can easily swap the two in the equality check or misread which one gets written to the copy. I will rename them to `fieldName`, `value` and `copy`. Those names make the comparison read as "value equals copy" and the pre-write update read as "set the copy to the value".

I am keeping this to local renames and not restructuring anything. The type dispatch could move into a table, and the two reflective sets could become a helper, but either would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. The surrounding work in other classes follows the same pattern: giving `onLayout` parameters real names, naming a loop variable after what it iterates, and replacing magic type codes and key strings with named constants. It makes sense to match that scope here.

The edge cases are about not changing semantics by accident. The order of the null check and `mPairs.put(fieldName, null)` must stay the same. The char and short conversions must still run only when the stored object is an Integer, and Base64 decoding only when it is a String. The casts in the sync path stay identical. That includes the char branch, which still writes the char's int code, and the float-or-double branch, which still goes through `Number.floatValue()`. The copy must still be updated before the editor write, so a repeated sync of an unchanged value returns early. Every occurrence of each old name has to be replaced, because a leftover reference would fail to compile rather than silently misbehave.

Nothing outside these two methods should need changes, since the names are local. A test should pin down the round trip for each supported type, including the char, short and byte array conversions. It should also check that a field with no stored value keeps its initializer, and that syncing the same unchanged value twice does not produce a second write. Those properties are what a careless rename could break.